The shared application object currently offers two ways to reach the same instance: a property and an accessor function that simply returns it. Call sites across the app, including the Firebase messaging service, mix in the Java-style accessor, which is redundant in Kotlin and makes the API look like two different things. I want a single, idiomatic Kotlin way to reach the shared instance, used consistently everywhere. Logging, item lists and the progress HUD must behave exactly as before.

The `SingleTon` companion exposes `instance` as a `@JvmField` and also declares `fun getInstance() = instance`. Both return the same object, so there is no behavioural difference between them. The only reason both can coexist is `@JvmField`: it stops Kotlin from generating its own `getInstance()` getter, which would otherwise clash with the hand-written function. In this file every use goes through `SingleTon.getInstance()`, for the data-payload and notification-body logs, `onNewToken`, the refreshed token and the topic subscription result.

I'd rather keep the property than the function. `instance` is how Kotlin code naturally reads it. If I drop `@JvmField` along with the explicit function, the compiler generates `getInstance()` on the companion for Java callers. Keeping only the function would leave an odd property-like value hidden behind a call. Because the function goes away, every Kotlin caller has to switch to `SingleTon.instance`. That covers this service, `MainActivity`, `UpdateAppActivity`, `WebViewActivity` and the item-detail activity with the AppLovin and Unity listeners.

Any Java code that reads the static `SingleTon.instance` field directly will stop compiling once `@JvmField` goes, so that still needs a look across the project. The same goes for any remaining `getInstance()` uses I might miss, though the compiler will flag those. Nothing about initialisation changes, since `instance` is still a single eagerly created value. A test only needs to pin down that `SingleTon.instance` returns the same object on repeated access, and that `NSLog` and `itemsArr` reached through it behave as before.